When the caller passes a null Activity to JDPayGeneral.certification or paymentPriorityOrder, the call silently does nothing: no flow starts, no log line and no result reaches the caller. A null Activity should be handled the same way as other failures, so callers always learn the outcome.

Today both certification and paymentPriorityOrder return immediately when the activity is null. That happens before the JSON is parsed into CPQueryUserInfoParam or JDPQueryPaymentOrderParam and before the "param is null" error is logged. So a null activity skips even the documented fallback, in which the flow page opens and then closes at once. The caller is left waiting with nothing logged. I want these entry points to go through the normal path and let the shared launch logic decide what a null activity means. That logic probably lives in the launching helper in other files, and it still needs a look to confirm it copes with a null activity, for example by reporting failure, instead of crashing.

I am dropping the guard rather than adding a separate callback here. A second callback would duplicate failure handling in every entry point. Edge cases are a null activity together with unparseable JSON, and a null activity with valid JSON. Tests should pin down that each case produces a logged error or a failure result and not silence, and that nothing is thrown.